The storage permission callback no longer builds against the current media picker activity and shared helpers. It still imports an activity-permissions helper from a compat package and calls an instance-style openAppSettings on the picker activity. The callback should compile again and behave as before: when the user has chosen "don't ask again", send them to the app settings screen, and otherwise request the permissions directly.

When MkMediaPickerActivity denies a permission, StoragePermissionCallback checks stored flags such as "reject_media", "reject_storage" and "reject_write". If a flag is set, it opens app settings through activity.openAppSettings(activity.permissionLauncher). If not, it calls requestPermissions on the compat ActivityPermissions helper. The activity now makes permissionLauncher public, and openAppSettings is probably reached through the class rather than the instance. So I call MkMediaPickerActivity.openAppSettings(activity, activity.permissionLauncher) at all three settings branches. I still need to confirm that this static form exists and takes those arguments. For requestPermissions I alias androidx.core.app.ActivityCompat as ActivityPermissions instead of keeping the compat wrapper. That leaves the call sites unchanged, and CameraPermissionCallback takes the same approach.

I also import the fromJsonOrNull extension from app.shell, which the flag reading probably relies on. It returns null when the JSON is the text "null", so readFlag has to treat null as false. The branch logic stays the same: media on newer APIs, and storage then write on older ones. A test should check that each set flag leads to opening settings with permissionLauncher, and that clear flags lead to a requestPermissions call with the current requestCode.